The seller detail screen has several linked faults. The countdown flag set by the sort picker never reaches the adapter the list actually uses. The screen crashes when the profile has not loaded yet, either when logging or when opening the report page. Repeated sort choices pile up ByWay/Bargain filters. Picking a new second-level category can leave a stale third-level index. A failed confirmation silently closes the category drawer and leaves a half-updated selection. The seller's name overwrites the header title even on the user's own page. Filtering, sorting and reporting should behave predictably and never crash.

The sort picker sets `startCountDown` on `SearchHomeAdapter()`, which builds a throwaway instance. `getRecViewAdapter` also returns a fresh `SearchHomeAdapter()` each time, so the flag never reaches the adapter bound to the list. I want one instance held lazily in the activity. It is returned from `getRecViewAdapter`, and both sort branches write to it. A lazy property keeps construction at the point where the base class first asks for the adapter. Nothing else about the adapter has to change.

There are two crashes around `userInfo`. The log line in the blacklist request dereferences it with `!!`, and so does `reportReason`. Both can run before `getUserInfo` returns. The log only needs a safe call. The report screen needs the real name, so opening it with a null profile is pointless. There I return early and don't start the activity. I'm accepting that the tap does nothing until the profile loads, rather than adding a loading state.

The sort/filter picker appends ByWay and Bargain maps straight into `listScreen`, and repeated choices stack up. `loadData` relies on `distinct()` to fold exact duplicates. That does nothing when two different choices leave conflicting entries, such as ByWay 2 and ByWay 1. Before adding the new entries I remove any existing ByWay or Bargain maps, so the list always reflects only the current choice. I keep `distinct()` as a general guard and reword its comment. I'm also switching the values to strings. I should confirm the search endpoint accepts them in that form. The second Bargain entry in the "buy now" case should be checked so it is consistent.

The category drawer keeps separate left/right indexes per top tab. Clicking a new second-level row refills `rightList` but leaves the right index alone, so it can point past the end of a shorter list. I reset the matching right index to 0 on a left click. The third-level click handler also records `firstCategoryId`/`secondCategoryId`/`thirdCategoryId`. These duplicate what `sure()` derives from the indexes, and the fallback branch that restores `intentSelectBean` uses them. They can disagree with the indexes, so I drop the fields and that branch and let `sure()` be the single source. The branch that clears the ids stays as it is.

In `sure()`, an out-of-range index throws into an empty catch. Whatever fields were already assigned stay changed, and the drawer still closes and reloads attributes. I move the `childId` read first. It indexes the deepest level, so that is where a stale index fails, and nothing gets written before the throw. The catch now shows "请选择类目" and returns, leaving the drawer open without calling `getCategoryValue`. The `size >= 0` check is always true and stays harmless for now.

Separately, the intent that opens the rating page sets `headerTitle` to `bean.realName`, which overwrites the title chosen just before it for the user's own page. I remove that overwrite. For tests, I'd pin down several behaviours. Toggling the countdown sort changes the bound adapter's flag. Reporting and blacklisting with a null profile do not crash. Choosing sort options repeatedly leaves exactly one set of ByWay/Bargain entries. Switching from a long to a short second-level list and confirming selects the first third-level item. A forced bad index keeps the drawer open and the prior selection intact. The own-page header title survives.